In case 1, MultiCaseAction builds the home snackbar continuation from a callback that is treated as a bare SnackbarHostState. The owner now passes the whole scaffold state, so the cast fails and the snackbar can't appear. The cast must accept what is actually passed.

Right now, when MultiCaseAction.invoke hits case 1, it casts this.callback to SnackbarHostState. It casts this.action to NavHostController. It passes both into a new HomeSnackbarContinuation and then launches that on the CoroutineScope held in this.owner. The home screen probably works with androidx.compose.material.ScaffoldState now and reaches the snackbar host through it. If so, the object stored in callback is a ScaffoldState, and the cast to SnackbarHostState would throw a ClassCastException when the action runs.

I'll switch the import from snackbar.SnackbarHostState to androidx.compose.material.ScaffoldState and change the cast in case 1 to match. I still need to check that HomeSnackbarContinuation's constructor takes a ScaffoldState as its first parameter and pulls the snackbar host out of it. The other cases do not cast callback this way, so they stay as they are. The navigation cast and the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT don't change. A test should invoke case 1 with a ScaffoldState, a NavHostController and a scope. It should confirm there is no cast failure and that the continuation gets launched.